When an app posts a notification whose title is styled text, for example a partly bold title, the notification center shows its row with no title at all. The body and the other extras have the same problem. Styled titles and bodies should be shown like plain ones, so users can read what such apps send.

In GroupAdapter the title is read with extras.getString(EXTRA_TITLE). The same applies to the EXTRA_TITLE_BIG fallback, the body, its EXTRA_BIG_TEXT fallback, and getExtraNonEmptyString. getString returns null when the stored value is not a String, and the comment says so. A SpannableString counts as a CharSequence but not a String, so a styled title reads as null. It falls back to the big title, which is probably missing too, and the title view is hidden. I'll read these extras with getCharSequence and keep the value as a CharSequence, so setText also keeps the spans. A plain String still works because it is a CharSequence. getExtraNonEmptyString promises a String, so it takes the CharSequence and returns toString() when the value is non-empty. The comments that say "non-String" need to change too.

The test posts a title that is partly bold, opens the center, and collects the visible titles of the notification rows, meaning view type 1. It expects "Fresh;Bold news;". That checks that the styled row is visible, that its text matches, and that the existing row is unaffected.